Record type 83 is currently handled by a class named as if it creates a region. In EMF numbering, 83 is the ANSI extended text output record, so the name misleads anyone reading or matching on record classes. The class for type 83 should carry the correct name.

In RecordFactory, case 83 builds a CreateRegionRecord, and that class passes 83 to its super constructor. Type 83 in EMF is probably EMR_EXTTEXTOUTA, the ANSI text output record, not a region-creation record. The mislabel makes code that inspects record classes confusing and invites wrong assumptions. I am renaming the class to ExtTextOutARecord and changing both the factory import and case 83 to use it. A second class for 83 would leave the wrong name registered, and keeping the old one as an alias would keep the confusion alive. Cases such as 84 (CreateRegionIndirectRecord) stay as they are.

This is only a rename. The class still extends RegionBase and sets a RectRegionData, and its parsing needs its own look against the text-output layout. I also need to search the project for other references to CreateRegionRecord and update them. A test should check that the factory returns an ExtTextOutARecord for type 83 whose type is 83, and that 84 still maps to CreateRegionIndirectRecord.